The pull-down handler no longer matches the list view it drives. When a pull-to-refresh or load-more finishes, it calls callback methods that the view's refresh and load-more listeners no longer offer, so the handler breaks. Both actions need to fire again so lists refresh and page in correctly.

PullDownHandler reacts to two cases. In case 0 it calls onRefresh() on pullDownView.refreshListener, then scrolls to topScrollY if the header is visible. In case 1 it calls onLoadMore() on loadMoreListener, then scrolls to bottomScrollY if bottomView is visible. MMPullDownView now declares both fields as a general Action type, not as dedicated refresh or load-more interfaces, so those method names no longer resolve. The fix is to call the single method that type offers, execute(), on both fields. I am not adding adapter interfaces that map the old names onto Action. That would bring back a split the view itself has dropped. Callers register plain actions through setOnRefreshAdapterDataListener, so it is simpler for the handler to speak that same vocabulary.

The null checks and scroll logic stay as they are. A missing listener is still skipped, and the scroll still happens only when the header or footer is visible. I still need to check whatever registers loadMoreListener, since no setter for it appears in the view. A test should send each case. It should confirm the matching action runs exactly once, that the other action does not run, and that the scroll position lands on topScrollY or bottomScrollY only when the header or footer is visible. It should also confirm a null listener causes no crash.